The multi-file upload methods take a list of files but call the parameter `file`, which reads like a single file. This confuses anyone reading or calling them. The parameter should be named plural, consistently across the upload models and the HTTP helper, with no change in behaviour.

In `UploadFileModel.uploadFiles`, the `List<File>` parameter is named `file`. It is passed unchanged to `manager.uploadPhotoAsyncPost` with `ApiUrls.severalUploadUrl`. The same singular name appears in `ActivityAblumModel.uploadFiles` and in `HttpHelper.uploadPhotoAsyncPost`, which hands the list to `OkHttpUtil.uploadFiles` under the field name "file". That field name is the multipart part name the server expects. It is easy to mix up with the Java parameter name, but it has to stay as it is. Only the identifier changes.

I rename the parameter to `files` in all three places so the call chain reads the same from end to end. Java passes arguments by position, so no callers need to change, and the public signatures stay the same. No test should see a difference. The existing upload behaviour, one request to the several-upload URL with repeated "file" parts, should still pass unchanged.